When a recording passes its target duration or target file size, AutoStopManager only resets the recorder status instead of actually stopping the recording. Auto-stop should end the recording the same way a normal stop does, so the file is finished and the state stays consistent.

Right now AutoStopManager checks two limits. In one, ptsMs is at least durationSec * 1000. In the other, fileSize is greater than targetCapacity. When either limit is crossed, it calls ScrRecorderManager.getInstance().resetRecorderStatus() and then logs "auto_stop_duration" or "auto_stop_size". Resetting the status is not the same as stopping. Elsewhere, ScrRecorderSDK.stopRecording is moving to stopScreenRecord2 as the single stop path. So I want auto-stop to call stopScreenRecord2 too, and keep the event logging as it is. I'm not adding a new stop routine here; I'm reusing the one the SDK uses, so both paths end the same way.

One edge case: the size check probably runs again while the stop is still in flight. I still need to check whether stopScreenRecord2 tolerates being called twice. The same applies if XBCodecHelper.doRestart starts a new cycle right after. A test should cross each limit and assert that stopScreenRecord2 is called, that the correct event is logged, and that the call happens only once per crossing.